The package detail page ("套餐详情") crashes or loses its data when Android recreates it, for example after a rotation, because the server info is only held in a field. The page should come back showing the same package header and detail rows as before.

Right now setServerInfo only stores the ServerInfo in mInfo. onCreateView then reads mInfo.memberPackageId to request the details, and init reads the header fields. When the system rebuilds the fragment from its class name and arguments, nobody calls setServerInfo. So mInfo is null and onCreateView throws. The existing comment even warns that the setter must run before the view is created.

The usual Android fix is to keep the info in the fragment's arguments, which survive recreation. I'll keep the existing setter so callers don't change. It will also put the info into a Bundle under "info" and call setArguments, and onCreateView will read mInfo back from getArguments() before init runs. That needs ServerInfo to implement Serializable, and any non-primitive fields probably need checking too. setArguments can't be called after the fragment is attached, so the setter must keep being called before the fragment is added. I should check the callers. The test should instantiate the fragment from its class name and the current arguments, swap it in, and check that the rows come back, including "王建国".